The patient-creation request (Phleboapp/addNewPatientDetails) and other API models mark their JSON keys with a project-local annotation that Gson probably ignores. The address block may then go out as userId or houseNumber instead of user_id or house_number, and the server would not get the address it expects. Every field should use its snake_case key.

FutureAddressRequest marks each field with @JsonFieldName, an annotation in its own package (unnamed), so it needs no import. Keys such as house_number, sub_locality and locality_id depend on that annotation being read. The models are probably read and written by Gson, which does not know this annotation and falls back to the Java field names. That probably breaks the nested "address" object in AddPatientRequest, and also replies where the field name differs from the key, such as success mapped from "status". I could teach Gson about JsonFieldName with a custom naming strategy. Using Gson's own @SerializedName is simpler and is what Gson reads by default, so I switch the annotation on every model, keeping each key string unchanged.

Other models in both packages, including inner classes like PartnerSiteResponse.PartnerSite, need the same switch. Once nothing refers to JsonFieldName, it should probably be deleted. A test should serialize FutureAddressRequest and AddPatientRequest with Gson and check that the snake_case keys, including "address", appear. It should also parse a reply with "status" into success.